GoodsViewModel decides whether the current channel needs login through an extension-style isHuaWeiStore() call on ChannelHolder. The Huawei store helper in app.timeutil is now reached through AppUtilsKt, and ChannelHolder exposes an INSTANCE. The call no longer matches. needsLogin should be computed again, with unchanged meaning.

Right now needsLogin is initialised to !DeviceRomDetector.isEmui() || !ChannelHolder.isHuaWeiStore(), imported from app.timeutil.isHuaWeiStore. That makes it false only on an EMUI device using the Huawei store channel. The helper has to be imported as app.timeutil.AppUtilsKt.isHuaWeiStore and called as a plain function taking ChannelHolder.INSTANCE as its argument. So I'm changing only the import and that one call. The boolean logic, and the comment explaining when needsLogin is false, stay exactly as they are.

The same swap is happening in AccountManagerViewModel and in LibInitializer's Huawei and Xiaomi checks, so the call shape should be consistent across them. Any other places in the project still calling ChannelHolder.isHuaWeiStore() probably need the same treatment and still need a look.

A test should pin down that needsLogin is false only when isEmui is true and the channel is the Huawei store, and true in every other combination.